LabelWidget has no small helpers for a few common checks and formats. Callers want to check whether a prefix- and suffix-framed text fits a maximum length, format a port as a tls or tcp target, test a positive permission level, and build a bracketed range record with optional trimming.

Today LabelWidget ends with a method that builds a RequestRecord from fixed literals and calls matchesCode. None of its methods covers these four needs, so each caller has to write the same concatenation and comparisons inline. I want small, stateless instance methods that depend only on their arguments and read no widget state. That keeps them easy to reason about and easy to test.

The method that needs the most care is validateRange. It measures the length of prefix plus text plus suffix. The inclusive flag decides whether that length may equal max (<=) or must stay below it (<). Its doc comment should state this plainly. hasPermission is a strict check, level > 0, so level zero is rejected. buildRecord trims left and right only when the matching flag is set, and places start..end inside brackets.

Null arguments are not guarded. Null text, prefix or suffix in validateRange would count as the literal "null" during concatenation, and buildRecord only throws when it trims a null. Tests should pin down the following:
- validateRange at length exactly max, once with inclusive and once without.
- resolveTarget in both secure modes.
- hasPermission at 0 and at 1.
- buildRecord with each trim flag on and off, checking that whitespace is kept when a flag is off.